Several functional-interface classes, ResourceMatchPredicate among them, still route their default combinators (and, negate, or, andThen) and some stream, Optional and Objects calls through j$ desugaring helper classes. Because of that, the code depends on a library the project no longer wants to carry. These classes should rely on the standard java.util defaults and APIs directly, and their behaviour should stay the same.

ResourceMatchPredicate overrides and, negate and or. Each one switches on mode, but every branch makes the same call to Predicate$_CC.$default$..., so the mode never changes how predicates combine. The class already implements java.util.function.Predicate, whose default methods give exactly this composition. Deleting the overrides together with the j$ import is simpler than collapsing the switches, and it keeps composition behaviour identical. Keeping the overrides would only preserve a dependency on j$.

The same pattern shows up elsewhere. SensorFilter, the touch-target predicate, IndexedResultConsumer, SampleDistributor, ThreeOrMorePredicate, QueueWriter and CheckerCreationConsumer all need their forwarding overrides dropped. Collection$_EL.stream becomes Collection.stream, the Comparator helpers become Comparator.comparing(...).thenComparing(...), and the j$ Optional and Objects imports become the java.util ones. HiddenCheckController.createChecker probably needs checking, since its return type has to be java.util.Optional now. A test should confirm that negate, and and or on a ResourceMatchPredicate in each mode still match what test alone gives, and that ITEM_ORDER orders items the same as before.